The schedule-message create screen no longer builds against the current APIs of the pieces it uses. The rich editor's ready-to-send listener can now deliver null text, rich text and mention filter. The component adapter, the progress dialog helper and the calendar-type lookup also expose their members differently, and some of its `when` blocks over event types are no longer accepted. The screen should compile again and behave exactly as before. Saving a scheduled message, opening the calendar, showing upload progress and wiring the editor listeners must all keep working.

Right now the `readyToSendMessage` object overrides `onReady` with non-null `plainText`, `richText` and `mentionFilter`. The editor's listener contract now declares all three as nullable, so the override no longer matches. I'll make the parameters nullable and forward them unchanged to `viewModel.saveScheduleMessage`. That call only compiles if the view model accepts nulls, and I still need to check how it treats a null plain text or rich list. The board create screen takes the same step on its own listener, which suggests this is the intended contract.

Several `when` statements dispatch over `ComponentEvent`, `ActionEvent`, `FileUploadUiEvent` and `FileUploadActionEvent`, and each handles only some subtypes. They probably now trip the compiler's exhaustiveness rule for sealed subjects. I could list every remaining subtype explicitly, but that adds churn and would do nothing for them anyway. An empty `else` branch keeps today's behaviour: unhandled events are ignored.

The other call sites follow API reshapes. The calendar type now comes from `componentOptionDateType.getCalendarType()` rather than a free function. The first-open shift by `CALENDAR_TIME_INTERVAL_INITIAL_ADD` and `CALENDAR_TIME_INTERVAL_MIN` stay as they are.

`showFileUplopadProgressDialog` is now an extension on `Context` declared inside `LuaProgressDialog`. A member extension needs its dispatch receiver in scope, so I'll call it inside `with(LuaProgressDialog)` on `requireContext()`, keeping the same `fileName` and `progress`.

`ComponentAdapter` now exposes properties instead of the `set…` methods. Inside its `apply` block the property names `readyToSendMessage`, `messageInputListener` and `keyDownPreImeListener` shadow the fragment's own fields. An unqualified assignment would just copy the adapter's value onto itself, so the right-hand sides must be qualified with `this@ScheduleMessageCreateFragment`.

Other screens using the same adapter and editor, such as the board create and detail screens, already carry matching updates. For tests, I want these pinned down:
- The adapter ends up holding the fragment's three listener instances, not nulls.
- A ready event with null values reaches `saveScheduleMessage` without crashing.
- The first calendar opening still adds the initial offset while later ones don't.
- The upload progress dialog is created only once, when `uploadProgress` is null.